Some names in the database helper describe the wrong thing. The object handed to the open helper to deal with a corrupt database file is named like a schema contract, and the version-27 upgrade step calls a method with a generic "upgrade database" name. Readers misread both. The names should say what the code does, and the upgrade behaviour must not change.

In `DatabaseHelper`'s private constructor, the fifth argument to the `SQLiteOpenHelper` super constructor is a `new DataContract()`. That slot is the `DatabaseErrorHandler`, so the class is really the corruption handler. "DataContract" suggests column and table definitions and sends readers to the wrong place. I am renaming the class so its name states that it handles a corrupt database, and updating the import here to match. Separately, `upgradeToVersion27` delegates to `LockedDatabase.upgradeDatabase`. That name reads like a full upgrade driver, but this call site only covers the step to version 27. Naming the method after that step makes the per-version dispatch easier to read.

These are pure renames with no logic change. The larger alternative, moving the handler or folding the step into `DatabaseHelper`, is not needed. Other references to `DataContract` and `LockedDatabase.upgradeDatabase` still need a look so that nothing is left pointing at the old names. The same cleanup renames a logger method and an export flag in other files. Tests should pin down that an install on a version below 27 still runs the version-27 step and that the corruption handler is still passed to the helper.